The seller profile screen's binding classes are named SellerProfileBinding2 and SellerProfileBindingImpl2. Those names don't match the fragment_seller_profile layout they bind, so the code is confusing to navigate. The binding should follow the usual layout-derived naming, and the fragment should keep inflating and working as it does today.

SellerProfileFragment holds a SellerProfileBinding2 field and builds it in onCreateView through SellerProfileBinding2.inflate(inflater, container, false), then returns its root. The abstract binding's own doc says it is the base binding for fragment_seller_profile, yet it carries an unclear "2" suffix, and so does its implementation. Renaming the class from the layout name gives FragmentSellerProfileBinding and FragmentSellerProfileBindingImpl. The base and impl classes move together, and the fragment only needs its import, field type and inflate call pointed at the new name. I'm not adding a wrapper or an alias under the old name, because it would keep the confusing name alive.

Behaviour shouldn't change. The inflate overloads, the constructor parameter order that the subclass fills by slot position, and the dirty-flag masks all stay as they are. Other references to SellerProfileBinding2 elsewhere in the project still need a look and an update, or the build breaks. A useful check is that the fragment inflates and shows the profile, reviews and loading state exactly as before.